Verbose logging in the WebSocket client writes full request URLs, query string included, to the log. Those parameters can carry user and session values that should not end up in logcat. The logs should keep enough to identify the request, without the query parameters.

Right now sendMessage passes domain.getUrl() straight to Timber.v. The method that builds a WspMessageDomain logs builder.toString() after every entry has been appended as a query parameter. So every verbose line holds the whole parameter set. I'll log less. In sendMessage I'll parse the URL with Uri.parse and log only getPath(). In the builder I'll log the incoming url variable instead of the finished builder. That url is probably the base address before any parameters go on, but I should confirm it never carries a query of its own. I'm not dropping the log lines, because they are still useful for tracing which command goes out.

Edge cases: if getUrl() can be null, Uri.parse throws. If the URI is opaque, getPath() can return null, which Timber then gets as the message. Both need a check. Other classes log chat and request URLs the same way and need the same trim. A test should confirm that logged output holds the path but no query string.